The cookie-store factory in the network module is written against types whose names and purpose are unclear: it implements and accepts f.a.a_2 and does its null check through d.a.b_2.c. Callers and the Dagger-built graph expect the standard javax.inject provider contract and Dagger's own null check. The factory should read and behave like a normal Dagger factory, so it is understandable and fits with its neighbours.

Right now CookieStoreFactory implements f.a.a_2<PersistentCookieStore>. It keeps an f.a.a_2<Application> for the application and takes that same type in its constructor and in create. In provideCookieStore it asks NetworkModule.provideCookieStore for the store and passes the result to d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What f.a.a_2 and d.a.b_2 are is unclear. The factory plainly follows the Dagger pattern, though, so the natural fix is to use javax.inject.Provider in every spot where f.a.a_2 appears and call dagger.internal.Preconditions.checkNotNull with the same message. I prefer that over adding a local wrapper interface, because the graph should speak the standard contract.

The sibling factories in the same package need the same treatment, since they pass providers to each other. OkHttpBuilderFactory consumes the cookie-store provider, and OkHttpClientFactory and RetrofitFactory consume what comes after it. In those the unclear h.x, h.t and l.n types also move to the OkHttp and Retrofit types. Whatever assembles these factories probably has to change as well, and that still needs a look. A test should build the factory from a provider of an Application and check that get returns the module's store. It should also check that a null from the module is rejected with that exact message.